On GraphResult, the predicate named isSuccess returns true when the response flow is an ApiResult.Error or when GraphQL errors are present. That is the opposite of what its name says. Every caller reads backwards, and it is easy to misuse. It should carry a name that matches what it checks, so the observers read correctly.

The method returns true for getResponseFlow() being ApiResult.Error or for getErrors() being non-empty. isEmptyResult is defined as a Success flow where that method returns false. In RequestStateObserver, the branch that shows the first GraphError message as a snackbar is guarded by isSuccess(). For UpdatePasswordResult, the guard is !isSuccess() plus a check for a Failure flow. The comments call this "successful" and "isSuccess is true", which describes the opposite of what happens. I also correct a comment that calls the flow "a b_2"; it is a Failure.

I rename the method to hasErrors rather than invert its logic. Inverting would mean flipping every call site and isEmptyResult as well, and that risks changing behaviour. The rename changes no behaviour. It has to reach every caller, including AccountActionObserver and isEmptyResult, and any other callers still need a search. A test should pin that hasErrors is true for an Error flow and for a Success flow with errors, and false for a clean Success.